Three spots in the Screen1 form class hide simple boolean conditions behind roundabout logic. One is the environment lookup, which tests for a present environment with integer arithmetic and bit masking. The others are the two PermissionException handlers in event dispatch, which track whether the component is the form itself through a separate flag and a ternary. The code is hard to read and easy to get wrong when edited. I want each condition written in its plain form, with behaviour unchanged: the same values returned, and PermissionDenied or processException called in exactly the same cases as now.

In lookupInFormEnvironment, the current code sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then increments it and takes bit 0 as hasEnvironment. A null environment gives 2, so bit 0 is clear and the flag is false. A present environment gives 1, so the flag is true. After that a ternary chooses between isBound(name) and the false flag, and the result selects get(name) or defaultValue. This is just "environment non-null and name bound". A short-circuiting && keeps isBound from being called on a null reference, exactly as the ternary does now. I keep the note that an unbound name also yields defaultValue and drop the bit-arithmetic explanation.

The two dispatch methods share one pattern. On PermissionException they print the stack trace and then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the expression is true. When isForm is true it reduces to the IsEqual negation. So the whole test is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || short-circuits, so IsEqual is evaluated only for the form itself, which matches the ternary.

In dispatchGenericEvent the flag is declared at the top of the method, defaulted to true and cleared inside the catch. It is used only in that catch, so it can go entirely. In the other method the flag is built with an if/else inside the catch, and that goes too. I considered keeping a named local such as isForm for readability. The existing comment already explains the rule that PermissionDenied fires unless the form is handling PermissionNeeded, so the inline comparison reads fine. I leave the comment in place.

Nothing outside these methods depends on the locals, so nothing else has to change. Tests should pin down four things. A lookup with a null environment returns the default without touching the environment. Unbound and bound names return the default and the stored value respectively. A PermissionException raised by a handler for another component calls PermissionDenied. A PermissionException from the form's own PermissionNeeded handler calls processException, and one from the form's other events calls PermissionDenied. These should be checked in both dispatch paths.